Activity links (the view links carrying an app's package, class and optional intent) open straight into the main screen, which parses them itself and shows an error toast if one is malformed. This means link handling lives in the full launcher UI instead of the lightweight entry point used for shortcuts. Links should be checked first by that entry point. A valid link should then hand off to the main screen with that activity's details open. A malformed link, including one whose embedded intent has a bad extra value, should show the invalid-link error and start nothing.

Today MainActivityTest has a test, activityLinkOpensDetailsAndMalformedLinkShowsError, that fires an ACTION_VIEW intent built with ViewIntentParserImpl.createLink directly at MainActivity. It then expects navigation to ActivityDetailsFragment with the ShortcutRequest argument. It also fires a link missing its class and expects the error_invalid_activity_link toast. So MainActivity is currently the one receiving and parsing these links. I want ShortcutActivity to own that job instead. It already verifies shortcut intents and shows errors without starting anything, so it is the natural gate. It should parse the link and, only on success, start MainActivity with the request.

Keeping the parsing in MainActivity and merely adding checks there would leave a heavy activity as the link target. It would also duplicate the error path ShortcutActivity already has. Routing through ShortcutActivity keeps one place where untrusted incoming intents are examined. The link's intent filter probably has to move in the manifest, and MainActivity's own link handling probably needs a look so it accepts the forwarded request rather than a raw link. I still need to confirm both.

The MainActivityTest case no longer describes the intended flow, so I drop it along with its now-unused imports: Intent, Uri, ViewIntentParserImpl, ShortcutRequest, assertFalse and ShadowToast. The replacement belongs in ShortcutActivityTest. It should assert that the package manager resolves the link to ShortcutActivity. It should assert that launching it there starts MainActivity, and that MainActivity reaches ActivityDetailsFragment with the matching componentName. It should also assert that a malformed link yields the invalid-link toast and no next started activity.

One edge case deserves its own check in the parser test. A link can have package and class but carry an embedded intent whose extra cannot be parsed, such as an int extra with a non-numeric value. That must produce the same invalid-link AppError rather than crash, so the malformed-link test should loop over both the class-less link and that one.